The Robolectric tests in LoginMainTest repeat the same boilerplate as the other test classes. Teardown goes through a static server-stop helper instead of telling the stub server to stop. Reading a view's text means casting to TextView and chaining getText().toString(). Tidy this the same way across the suites so the assertions read plainly and stay easy to maintain.

In LoginMainTest, tearDown calls TestSupport.stopServer(server). The city-choice test reads the right-hand title by casting main.findViewById(R.id.top_tv_right) to TextView and calling getText().toString(). The same pattern shows up in ShopTest, PaymentTest and the other suites. Each file carries its own casts and its own TextView import, and the assertions are noisy. EditText fields such as shop_edt_name get the same treatment, so a shared reader that takes an activity and a view id fits both. I'll use the text(activity, id) helper in TestSupport, as the other suites do, and import it statically.

For teardown I'll call server.stop() on the stub server directly rather than going through a static helper. The other suites switch the same way. Once the cast is gone, the android.widget.TextView import becomes unused here and can be dropped. The behaviour under test does not change: the assertion still expects "宁波市" once ChooseCityActivity returns RESULT_OK. Running the whole suite is the check, including confirming that each server still stops cleanly between tests.